In ExecutorTask's activation case, the use case identifier sits in a local named `str`. That name says nothing about what the value is, so the debug log and registry lookups are harder to follow. I want the naming to state its meaning and match the sibling "UPDATED" handler, with behaviour left exactly as it is.

The activation branch casts `arg1` to a String and calls it `str`. It then logs "Use case … ACTIVE" and fetches the record from `registry.records` by that key. If no record exists it creates one from the `SessionConfig` and stores it. It marks the record active, calls `attachState.update`, and refreshes the session config. The only issue is readability: `str` gives the type, not the role, which is the use case's id.

I will rename the local to `useCaseId` at every use. These are the log string, the `get`, the `put` and the `update` call. I won't introduce a helper or restructure the record lookup. This is a pure rename and should stay easy to review, and the same rename is being applied in the matching UPDATED handler so both read alike. Logic, log text and ordering are unchanged, so existing tests of activation should pass as is. At most, a test can confirm the record is created once and reused, and is marked active either way.